Restoring a saved plan-trip state loses filter and time information. The ferry filter is restored from the stored subway value, so a saved ferry preference is replaced by the subway choice. The list of selected time values also carries over from earlier sessions, so stale times can end up in a new plan. Restoring a state should bring back exactly the saved filters and start with a fresh time filter.

In StateController, the restore path for the plan-trip state sets MapsFragment.isPlanTrip, replaces contentForTimeFilter with a new list and clears the map. It does not touch valuesForTimeFilter, even though the time filter dialog keeps that list next to contentForTimeFilter. That dialog is also about to add arrival times to valuesForTimeFilter, not only departures, so the two lists should stay in step. I reset valuesForTimeFilter to a new list at the same spot where contentForTimeFilter is reset. That way a restored state never keeps entries from an earlier session.

The FilterOptions constructor call reads jsonObject.getBoolean("subway") twice. The second read sits in the position right after subway, so whatever that argument is probably stays wrong. Going by the key names, it should be "ferry". I change only that key and keep the argument order, because the constructor is positional. I still need to check that the saved state really writes a "ferry" key, since getBoolean fails on a missing key. A test should save a state in which ferry and subway differ, restore it, and confirm ferry comes back. It should also check that valuesForTimeFilter is empty after the restore.